The add/edit karigar screen refers to several library types and methods by short, unclear names: a JSON request object, a Glide options class, a blur transformation, a dialog show call, and the callback it implements from the permission/option dialog. These names do not match the real Gson, Glide, fragment and listener APIs the rest of the project is moving to, so the screen does not line up with its sibling agent, customer and supplier screens. It should use the proper, readable library calls without changing the request fields it sends or how the screen behaves.

Right now this activity builds its delete and insert/update request bodies with a class imported as `o` from `e.c.d`, filling it through repeated `a(key, value)` calls. The blurred background uses `f_2.b(...)` wrapping `jp.wasabeef.glide.transformations.b(15, 2)`. The image picker dialog is opened with `a(z(), f0())`, and the dialog callback is `onOptionSelected(int)`. What each of these does can only be inferred from how it is used. The key/value pattern is clearly a Gson `JsonObject`. The static options factory wrapping a transformation is Glide's `RequestOptions`. The `(15, 2)` transformation is a blur. And `a(z(), f0())` on a dialog fragment matches `show(getSupportFragmentManager(), getTag())`.

The sibling screens for agents, customers and suppliers are being moved to `com.google.gson.JsonObject` with `addProperty` and to `com.bumptech.glide.request.RequestOptions`. This file has to follow, or it ends up importing types that no longer match the rest of the code. I'll switch the imports, change `buildKarigarParams` to return `JsonObject`, and rewrite each `a(...)` as `addProperty(...)`. I'll keep every key string exactly as it is, from `pk_karigarOrgID` through `fk_agentOrgID`, along with the `Integer.valueOf` boxing on `fk_stateID`, `fk_cityID` and `recordStatus`. The server contract must not move, and the method's comment already says ids are boxed as Integer.

There are edge cases with `addProperty`. Gson has overloads for String, Number, Boolean and Character, so each getter's return type must fit one of them. The boxed Integers fit Number. I still need to check what `getKarigarOrgId`, `getFkJobId` and `getAgentId` return, because a primitive or some other type could resolve differently or fail to compile. Null values are also worth thinking about: Gson's `addProperty` with a null turns it into a JSON null. I should check that the old `a(...)` behaved the same way, so that empty optional fields like `alternateNumber` or `PANNumber` still go out as before.

For the blur, I'll name the transformation `BlurTransformation` and keep the `15, 2` arguments. I'll leave the `GlideHelper.with(this).a_5(...)` chain and its final `.a(imgBlurBg)` alone. The short-named `.a(RequestOptions.b(...))` call stays for now, so I'm only changing names I can pin down confidently.

The dialog show becomes `show(getSupportFragmentManager(), dialog.getTag())` in both `onItemSelected2` and `openImagePickerDialog`, which keeps the same fragment manager and tag. The callback rename from `onOptionSelected` to `onItemSelected2` is driven by the listener interface this activity implements. The `@Override` means the name has to match whatever that interface declares, so I need to confirm the interface and any other implementers agree. The comment in the agent screen still refers to `onOptionSelected`, so it probably needs a look too. Inside the callback I'll keep the same handling: case 3 requests READ_CONTACTS with code 86, and case 1 opens the picker with `newInstance(true)`. The delete call here already uses `ApiClient.enqueue`, so it stays as it is.

For tests, I want to check that `buildKarigarParams` on a fully filled `KarigarModel` produces JSON with the exact key set and value types, with the state, city and status ids as numbers. I also want to check that the delete body carries only `pk_karigarOrgID`. On the UI side, a test should confirm that selecting option 1 shows an `ImagePickerDialogFragment` in the support fragment manager, and that option 3 triggers a permission request with code 86.